When the app has no study sections, opening the record screen crashes instead of showing it. The screen should open normally in that case, simply showing zero counts, so users without any sections can still reach it.

In onCreate, mWeekBean and the scroll view are only set when appContext.getStudySectionBeanList() returns a non-empty list. Otherwise mWeekBean stays null. initViewData still calls initView and then dereferences mWeekBean to pass getWeekIndex() and getSection() into initViewDataByWeekDate, so an empty or missing section list throws a null pointer exception. The comment there even says onCreate needs a non-empty section list.

I could make onCreate skip initViewData entirely, but initView should still run so the screen has its widgets and shows zero counts. So I keep initView unconditional and guard only the call to initViewDataByWeekDate on mWeekBean being non-null. I also reword the comment to describe that behaviour. The scroll view still stays null in this case. I probably need to check that initView and any later handlers, such as week changes, don't touch it or mWeekBean without a check. A test should open the activity with an empty and with a null section list and confirm no crash, that no record request is sent, and that the counts show zero.